When someone opens a refer link while signed out, the app saves who referred them, but nothing happens after that. The friend can create an account and the referrer never gets credited. Once the friend finishes signing up, the backend should be told about the referral exactly once. Returning to the home screen should not report it again.

Today the refer-link path ends when the referrer id is saved in ReferralHelper. The intro's get-started button only calls signInAnonymously, and LoggedInActivity sets up its tabs without checking anything about referrals, so the saved id never reaches the backend. I want the new account to flag the saved referrer as pending once sign-in succeeds. I do this in a success listener on the anonymous sign-in, not in the click itself, so a failed sign-in flags nothing. The home then writes one referralRequests document holding referrerId and the current uid, and clears the pending flag right after the write. Keeping the report on the home, behind shouldCreditReferral, ties it to a real signed-in user. Clearing the flag keeps later starts of the home from sending it again.

The existing Job 5 test can carry this on. After the link it should sign up from the intro, start the resulting home intent twice, and assert that exactly one referralRequests document exists. That document should hold the referrer and the friend's uid.